The analytics event keys passed to MobclickAgent are opaque letter names like KEY_UPPER_S, KEY_UPPER_T and KEY_UPPER_U. Nobody can tell which tip-window action each one reports. Give these events meaningful names so the tracking code reads clearly and mistakes are less likely.

TipWindow reports three Umeng events, each with a location map built from LocationInfoBean. One fires when the tip is shown (the final method), one fires in the click listener, and one fires in the slide-out path. They use StringConstants.KEY_UPPER_S, KEY_UPPER_T and KEY_UPPER_U. From the names alone a reader cannot match a constant to its user action. Other callers have the same problem: boost, junk clean, unlock clean, app manager, uninstall and notification close.

I'm renaming the constants in StringConstants to describe the event: EVENT_TIP_SHOWN, EVENT_TIP_CLICK, EVENT_TIP_SLIDE_OUT, and the equivalent names elsewhere. Their StringDecoder values stay the same. I'm not adding new constants next to the old ones, because that would leave stale aliases behind. Keeping the values means the event IDs sent to Umeng do not change, so existing dashboards keep working. Every reference has to move in the same change or the build breaks. That includes PaJunkCleanActivity's MobclickAgent.a call and BoostNotificationManager. Before starting I still need to grep for other uses of the old names. There's no behaviour to test beyond a successful compile.